The OBD screens test covers connecting to the terminal hotspot, but not what happens after the phone drops off it. Once Wi-Fi is disconnected, the lock tab should go back to offering "立即连接", and pressing the link button should warn "请选择需要连接的终端热点". This flow should be pinned down so it cannot regress.

Right now the test ends after connecting. It asserts that the next intent goes to ObdLockStatusActivity with terminal_name set to the quoted DEVICE, and then calls serverAndBox(). Nothing checks how the screen behaves when the Wi-Fi link goes away afterward. That is probably a common real case: the user leaves the terminal's hotspot and comes back to the list. I want to extend this same test instead of writing a new one. Its state is already set up: the activity `a`, the list and the shadowed WifiManager `wifi`. That lets me test the transition from connected to disconnected, not just a fresh disconnected start.

To simulate leaving, I build a WifiInfo with ShadowWifiInfo.newInstance(), set its supplicant state to DISCONNECTED, and install it as the connection info on `wifi`. Clicking tab_lock should then make the screen re-read the Wi-Fi state. The test asserts that the connection button in row 0 reads "立即连接". Then it resets ShadowToast, so an earlier toast cannot satisfy the check, and clicks bt_link. With no hotspot chosen, the latest toast should be "请选择需要连接的终端热点".